Parts of TrackGroupArray read poorly. The flag in equals is called z, the getTrackGroup parameter has an underscore name, and the getter casts for no clear reason. I want clearer names and a plainer getter, with behaviour left exactly as it is today.

Today getTrackGroup(int group_index) casts the result of trackGroups.get to TrackGroup. The cast only makes sense if the list is untyped. I still need to check the declared type of trackGroups. It is probably a generic list of TrackGroup, and in that case I drop the cast and rename the parameter to index. If the type is not generic, the cast has to stay.

In equals, the local z only holds the result, so I rename it to equal. Renaming is enough; restructuring the method is not needed. The logic must not change. The same reference returns true. Null or a different class returns false. Otherwise the result is true only when both length and trackGroups match. A test should pin all three equals paths and check that getTrackGroup returns the element at the given index. Similar parameter renames go into a few sibling classes in the same pass.